In the user address view model, the method names do not match what they send. `updateAddress` adds an address, `setDefaultAddress` deletes one, and `deleteAddress` updates one. Callers have to lean on a comment to pick the right method. Each name should state the operation it actually performs.

Right now `updateAddress` calls `addCurrentUserAddress` and `setDefaultAddress` calls `deleteCurrentUserAddress`. `deleteAddress` takes a request Address and calls `updateCurrentUserAddress`. The settings address activity works around this. A comment there explains the mapping, and in EDIT mode it calls `deleteAddress`, otherwise `updateAddress`. That is correct today but misleading. Anyone adding a real "set default" action or a delete button would probably reach for the wrong method. I'm renaming each method after its repository call: `addAddress`, `deleteAddress` (taking AddressId) and `updateAddress`. The other option is to swap the bodies and keep the names, but these are the same operations under honest names, so renaming is the smaller change.

Since `deleteAddress` and `updateAddress` trade places, the compiler will not flag every stale call. `updateAddress` keeps the Address signature, so any caller I miss would silently add-vs-update wrongly. I'll update the activity's call so EDIT uses `updateAddress` and other modes use `addAddress`, and drop the comment. I still need to search for any other callers of `setDefaultAddress`. A test should pin each method to its matching repository call.